In the client for the tfpmtmprocruleapprlvl maintenance endpoint, both fetch methods keep the response in a local variable named tfpmTmProcRuleApprlvlDTO. What it actually holds is a ResponseEntity wrapping a TfpmTmProcRuleApprlvlCollection. The name should say what the variable holds so readers aren't misled. This is part of a wider cleanup of misleading names across the service clients. Behaviour must not change.

Both methods in TfpmTmProcRuleApprlvlClientImpl set the "appId" header to "OBTFPMMOMAINTENANCE" and call restClientUtility.callService with "GET". One targets obtfpmmaintenanceURI plus "tfpmtmprocruleapprlvl". The other appends "?processCode=" and the code unencoded. Each stores the result in a local called tfpmTmProcRuleApprlvlDTO and returns it. The type is ResponseEntity<TfpmTmProcRuleApprlvlCollection>, and the class passed to callService is TfpmTmProcRuleApprlvlCollection.class. So the "DTO" suffix suggests a single DTO when it is really a collection response. Sibling clients have the same problem: lcContractUri in the guarantee clients and updateStatusModel in the transaction client are being renamed in the same sweep.

I'll rename the local in both methods to tfpmTmProcRuleApprlvlCollection. That matches the type it holds. I could instead return the callService result directly and drop the local, but I'm keeping the variable so the change stays a plain rename and matches the style of the surrounding code. Because the variables are method-local, nothing outside the class depends on them: the URLs, header, HTTP method and return type all stay the same. Leaving processCode unencoded is outside this change. A test should pin down that each method still builds the same URL, sends "GET" with appId "OBTFPMMOMAINTENANCE", and returns the entity from callService unchanged.